Recording uploads and call-record sync triggered from the global view model do nothing. Calls such as submitting the latest record, uploading recordings, linking customers or acknowledging events return without doing any work. Upload gating and the record lookups also read settings and local records from several separate stores that disagree with each other. Each entry point should really perform its work. Pending, locked and unlocked records should come from one local record cache. Uploads should follow the call-center on/off switch and the "upload without Wi-Fi" preference, so recordings and call data actually reach the server.

Right now each public entry point in GlobalViewModel builds a work object inside a coroutine and then stops. Examples are UploadTaskWork in the launch block, UploadAudioRecordWork and SubmitRecordAction under Dispatchers.IO, and SyncCallRecordsLoop in the else branch of uploadLatestRecord. These objects are suspend () -> Unit, so building one only stores its arguments and nothing calls it. That fits the code: the coroutine launches, the try/catch never fires, and no request goes out. The fix is to invoke each one with () right where it is built. That way each call keeps the dispatcher and error handling it already sits under. A call made under withContext(Dispatchers.IO) still runs on IO, and the upload result is still passed on from Dispatchers.Main.

Once these objects really run, they need to call back into the view model: api, lockAndSubmitRecord, uploadAudioFile, notifyUploadResult, uploadWhenConnected and unlockCallRecord. All of these are private today. I'll make them internal rather than public. The work classes are internal in the same module, so nothing outside gains access. I could pull the logic back into the view model as private methods instead, but keeping one small class per operation keeps GlobalViewModel thin, and each piece can be tested with a stubbed model.

The second problem is the storage. uploadLatestRecord reads candidates from PendingRecordStore.all(), but it writes the adjusted endTime and the lock flag through CallRecordCache.records() and save(rs). lockAndSubmitRecord also checks that the record exists in LocalCallRecordStore. A record found in one store is changed in another, so a lock set there may not hide the record from the next scan. I'll point every read and write at LocalRecordCache.records. That covers the candidate list, the endTime copy, the lock in lockAndSubmitRecord, and the unlock in unlockCallRecord. Reads and assignments then go through one list. The existence check becomes CallRecordQuery.find with the same link number and save time. Upload gating moves to FeatureFlags.isCallCenterEnabled() and CallCenterStore.uploadWithoutWifi. The rule itself stays the same: return early when disabled, otherwise upload on Wi-Fi or when uploading without Wi-Fi is allowed.

There are some edge cases to watch. LocalRecordCache.records can be null. The safe-call chains then do nothing, but the null list is still assigned back the same way save(rs) was called before. I should check that assigning null does not wipe the cache. SyncCallRecordsLoop sets pendingLatestUpload and clears it in a finally block, so a failed submit cannot leave it stuck. It only takes records that are unlocked and have no recordId. SubmitCallRecordWork unlocks the record when the server refuses it, returns a blank id, or throws, so a later scan can try again. UploadAudioListWork skips records with no recordId.

Other files need work too. I'll create the work classes I call, such as UploadTaskWork, UploadWhenConnectedWork, UploadResultWork, UploadAudioListWork and the API wrappers. FetchServerResponseLauncher, LoadRecordInfo, LoadRecordDetail and SubmitRecordAction also need a look to confirm they are suspend () -> Unit with matching constructors. Any other code that still uses CallRecordCache, PendingRecordStore or LocalCallRecordStore probably has to move to the new stores as well.

Tests should check that each entry point reaches the API. For example, submitPending, reportCallEnd and the relate and ack calls should each hit the stubbed repository once. uploadLatestRecord with an endTime should store endTime + 3000 on every cached record with that callId. It should also lock the chosen record in LocalRecordCache and return false when there is no unlocked candidate. uploadWhenConnected should do nothing when the feature flag is off, and should upload without Wi-Fi when that preference is set. A refused submit should leave the record unlocked.